The bind-bank-card screen can crash when a network or upload callback arrives after the user has left the screen. The bank-card response handler and the STS and file-upload error handlers still touch the view, for its context and to re-enable the button, after it is gone. Late callbacks should be ignored quietly instead of crashing the app.

In the presenter, the Retrofit onResponse for ResponseCardBankBean and the getSTSCallBackError and getPostFileCallBackError handlers all dereference bankActivityView right away. They call getContext() to build the toast string, or buttonEnabledTrue(). The presenter probably drops its view reference when the activity is destroyed. A request or upload that finishes after that point then hits a null field and throws. The fix I choose is a plain early return at the top of each of these callbacks when bankActivityView is null. I keep super.onResponse running first, so whatever the base callback does still happens. Nothing on screen needs updating once the view is gone, so doing nothing is the right result.

I could cancel the in-flight calls on detach instead, but the STS and upload paths likely go through other helpers. Guarding at the point of use is simpler and covers every path. Any success callbacks that touch the view still need checking for the same gap. A test should detach the view, fire each callback, and assert that no exception is thrown and no toast is shown.